When several push messages arrive, tapping any of their notifications opens the app showing the latest message's text, not the message that notification shows. Each notification's tap should carry its own title and body, so users see the message they actually tapped.

Right now handleMessage builds the open intent with the incoming extras and wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, and extras don't count for PendingIntent matching. So every call resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest message. Each notification does get its own id from System.currentTimeMillis(), so they all show, but every tap delivers the last body. The fix is to compute that id once and use it as both the request code and the notify id. That gives each message a distinct PendingIntent, keeps the two values in step, and leaves the flags alone. Messages arriving in the same millisecond would still collide, and that is probably acceptable.

A Robolectric test should post two messages a few milliseconds apart. It then checks that the NotificationManager holds two notifications and that each contentIntent's saved intent has a "body" equal to that notification's EXTRA_TEXT.